The related-content and feed helpers in this file are awkward for the new group detail screen and its related-content flow. The related-items builders should clearly work on the same RelatedItem type the related-content use case emits, and they should be callable both on a list and with the list passed as the first argument. The favourite and like helpers should instead be called on a list of feed items, matching the extension style used elsewhere. Ordering, sizes and defaults for missing favourites or likes must stay exactly as they are now.

Right now buildContentItems and buildSocialItems are extensions on List<RelatedItem>, using whatever RelatedItem resolves to in this file. The related-content use case imports related.RelatedItem and now matches RelatedAlbumItem. Probably another RelatedItem could be in scope here, so I'll write the receiver as List<related.RelatedItem>. That makes the builders accept exactly what the flow emits, with no ambiguity. applyFavorites and applyLikes are plain top-level functions that take the items as their first parameter. That is the opposite style from the builders and from the new avatar-colour extension.

I'll turn applyFavorites and applyLikes into extensions on List<FeedItem>. The presized ArrayList now uses the receiver's size, and the loop walks this@applyFavorites and this@applyLikes. The bodies don't change otherwise: order and size are kept, a missing favourite key still means false, and a LikeableItem with no match still gets null for both values. For the builders, some callers want the call form with the list as the first argument. So I'll keep the extensions and add top-level buildContentItems and buildSocialItems that just delegate. I won't keep both forms for the apply functions, because that would only add surface that nobody asked for.

Each top-level twin would compile to the same static JVM signature as its extension: a List first, then the same remaining parameters. That is a platform declaration clash, so each twin gets its own @JvmName. The Kotlin-facing names stay the same, and overload resolution picks by call shape. Every existing caller of applyFavorites(items, favorites) or applyLikes(items, likes) has to switch to the receiver form. The new GroupDetailViewModel and any other users still need a look.

Tests should pin down that both forms of each builder give equal lists. A non-empty content list should give the placeholder, the mapped items, and a footer only when more can load. An empty one should give the lone separator, or the footer and placeholder. The social builder should give a leading spacer for a non-empty list and only a separator for an empty one. For the apply functions, tests should check that order and size are kept, a missing key gives false, the first matching like wins, and a miss gives nulls.